Several Glide target classes import SimpleTarget, CustomTarget and Transition under short, meaningless aliases such as g_2, c and b. This makes the class headers and override signatures hard to read and search. Use the real Glide type names, with no change in behaviour.

In this file, BitmapTarget extends g_2<Bitmap>, and onResourceReady takes a b<in Bitmap>? parameter. Both names are only import aliases for Glide's SimpleTarget and Transition. It is unclear why the aliases exist. They add nothing, and anyone reading or grepping for SimpleTarget will find only the import line, not the class header. I'll drop the `as` clauses and write SimpleTarget and Transition directly. That is only a rename at compile time, so the superclass, the override, and the callback invocation stay exactly as they are. I could introduce a typealias instead, but that only moves the indirection somewhere else.

The same aliases show up in other target classes, such as StageImageTarget and TaggedDrawableTarget, so I'll fix those in the same pass. I need to make sure no file still refers to g_2, b or c once its import is gone, and that no local identifier now clashes with Transition. A compile check is the real test. Existing target behaviour should be unchanged.